The country selection binding does not always recognise "pe" or "cl" as the selected country. A value from the LiveData can equal "pe" or "cl" and still fail to match. The match should depend on the string's content so the right country shows as selected.

In CountrySelectionBinding2, the two flags itemModelSelectedCountryEqualsPe and itemModelSelectedCountryEqualsCl come from comparing a literal with itemModelSelectedCountry using ===. That is referential identity in Kotlin. It is true only when the LiveData value is the same interned instance as the literal. A country code read from preferences, parsed from JSON or built at runtime has the same characters but is a different object, so both flags come out false.

The fix is to use == for structural equality. It calls equals and is null-safe, so a null value from itemModelSelectedCountryLiveData still gives false with no explicit check. Keeping the literal on the left adds nothing now, but it does no harm. Any other dirty-flag branches that compare strings with === deserve a look. A test should post a string built at runtime that equals "pe" (for example, made with a StringBuilder), run executeBindings, and assert that the pe flag is true and the cl flag is false. It should do the same for "cl" and for null.